The public method on ConfigurationExtended that builds the shadow backup file name is called setShadowName, but it assigns nothing. It only computes and returns a fresh name: the basename, an underscore, a yyyyMMddHHmmss timestamp, the original extension, and ".bak". Its own Javadoc has to warn readers "despite the name". Anyone calling it reasonably expects it to update the stored shadow name, and it does not. The method should be renamed so that its name says it produces a new name. Its behaviour and output format must stay exactly as they are.

Right now setShadowName wraps getName() in a Filename and returns basename + "_" + a SimpleDateFormat("yyyyMMddHHmmss") stamp of the current time + '.' + extension + ".bak". It has no side effects. Assigning the result to _shadowName is done by the callers: the constructors and saveTo. The "set" prefix reads like a setter, so the Javadoc carries an apology. The local variable shadowFile is also misleading, because it wraps the configuration's own name, not the shadow file. I'll rename the method to createShadowName, since it makes a new timestamped value each call. I'll rename the local to fileName and drop the "despite the name" wording from the comment. The body stays the same, so the format, the fresh timestamp on each call and the use of the current name are all unchanged.

I considered turning it into a real setter that assigns _shadowName itself. That would change behaviour and mix two jobs, and every call site already does the assignment explicitly. A pure rename keeps each call site's meaning identical. Every internal caller has to move to the new name: the four constructors and saveTo, where the name is recomputed after super.saveTo. Because the method is public, other code in the project may call setShadowName. I still need to search for callers, and for any subclass overriding it, since an override would silently stop applying after the rename. If outside users depend on it, a deprecated forwarding method could be kept, but I'd rather not keep the misleading name around unless something needs it.

A test should check that createShadowName returns a string starting with the configuration basename plus "_", followed by fourteen digits, then '.' plus the original extension, and ending in ".bak". It should also check that getShadowName matches this pattern after construction and after saveTo.